The background task classes carry redundant casts, and so does OpportunityLoadTask. They re-cast parameters that already have the right type, such as `(Void[]) params` and `(Void) result`. They also cast `chartData.get(0)` to `ChartData2`. This noise makes the task code harder to read and maintain. Remove it without changing behaviour.

In OpportunityLoadTask, `doInBackground` receives `Void... params`, which is already a `Void[]`, yet it passes `(Void[])params` to `runInBackground`. `onPostExecute` casts a `Void` parameter to `Void` before handing it to `showOpportunities`. Neither cast does anything. The loading step also casts `activity.chartData.get(0)` to `ChartData2` before calling `getWinRate()` and `getDateTimeValue1()`. That cast is only redundant if `chartData` is declared as a list whose element type is `ChartData2` or something that has those methods. I should confirm the field's declaration before dropping it, or the code will stop compiling. The same applies to `adapter.tasks` in RemoveTaskTask2 and `TaskSchedule`.

The fix is simply to delete the casts. There is no need for wrapper helpers or new signatures, because the compiler already knows these types. Runtime behaviour is unchanged: the casts never filtered anything, so an empty `chartData` would still throw on `get(0)` as before. The same cleanup has to run across the other `BackgroundTask<Void, Void, Void>` subclasses so they all stay consistent. A clean compile is the main check. An existing load test should still pass unchanged.